The module provider wiring the API client resolves its dependencies under the registry keys "io.ktor.client.HttpClient" and "kotlinx.serialization.json.Json". It then casts the results to our own HttpClientEngine and JsonCodec wrapper types. Those types don't match what the registry stores under those keys, so building the API client, or asking the provider for the JSON instance, can fail with a cast error at startup. The provider should hand back exactly the types registered under those keys, so the API client and its consumers get the real Ktor client and Json instance.

In the case that assembles the API client, the provider asks the ServiceRegistry for five dependencies. Each lookup passes a string key and a fallback ModuleProvider or DependencyProvider index. The HTTP client is looked up under the Ktor HttpClient key but cast to HttpClientEngine. The JSON instance is looked up under the kotlinx Json key but cast to JsonCodec. Case 8 returns the same Json lookup, also cast to JsonCodec. The key names the concrete library type, so what comes back is probably an io.ktor.client.HttpClient and a kotlinx.serialization.json.Json, and the casts to our wrapper types are wrong. That mismatch is the bug. The registry key states what is stored, and the casts should follow it.

I could keep the wrapper types and change the keys, or wrap the resolved values. But nothing in this file creates those wrappers. So I'm switching the imports to io.ktor.client.HttpClient and kotlinx.serialization.json.Json and casting to those. The Intrinsics.checkParameter calls stay as they are, so a missing binding still fails with the parameter name. The fallback indices (5 for the client, 9 for Json) don't change.

The ApiClient constructor, or whatever takes client and json further down in this case, has to accept HttpClient and Json. I still need to check that signature, along with whatever index 5 and DependencyProvider index 9 build, so the produced objects match the new casts. Other users of HttpClientEngine and JsonCodec may need the same fix. A test should resolve case 8, and the API-client case, from a registry holding real Ktor and kotlinx instances, and confirm no ClassCastException and that the same instances come through.